The profile image upload worker's profile-update call is hard to follow. It uses opaque app scheduler singletons and a generic numbered error callback, so it is unclear where work runs and what happens on failure. The same threading and failure behaviour should read plainly in this class.

Right now the worker builds the updateProfile Single from buildImageUpdateJSON() and the MY_UID preference. It subscribes on SchedulerSingletons.workerScheduler, observes on SchedulerSingletons.resultScheduler, and attaches doOnError(new CallbackDispatcher2(11)) plus a ProfileUploadConsumer for success, then calls blockingGet(). The numeric argument 11 gives no clue what the error path does. The scheduler fields give no clue which pools are meant. The same cleanup is going on elsewhere, with view models and feed observers moving to io.reactivex Schedulers. I'll use Schedulers.io() for subscribing, since this is network work, and Schedulers.computation() for observing, which is probably what the two singletons resolved to. I'll replace the dispatcher with a static method reference, UploadImageWork::handleProfileUpdateError, that holds the error handling in this class. I'll drop both imports.

doOnError only observes the failure, so blockingGet() still throws afterward, and that propagation has to stay as it is. I should check that whatever branch 11 handled is reproduced faithfully in the new method. A test should confirm that on failure the handler runs and the error still reaches blockingGet(). On success, ProfileUploadConsumer should still receive the response.